The reward screens, and other Compose screens, build their columns, rows and spacers through helpers with opaque names such as u.i_2.c, u.i_2.a, u.i_2.g and u.c_2.c. Nobody reading a screen can tell which vertical or horizontal arrangement is meant, or that a call is just a spacer. That makes layout changes risky and reviews slow. The wanted outcome is that every layout call site names its arrangement (top, start, spaced-by) and its spacer plainly. Rendering, spacing values and composition behaviour must stay exactly the same on every screen.

Today every column in this file gets its vertical arrangement from u.i_2.c. The rows get their horizontal arrangement from u.i_2.a. The two filter-chip rows build a spaced arrangement with u.i_2.g(spacing), and every gap between texts and buttons is emitted through u.c_2.c($composer, modifier). The names say nothing. I can only infer from the call sites what they stand for: i_2.c sits in the arrangement slot of columnMeasurePolicy next to start or center-horizontal alignment, so it is probably the top arrangement. i_2.a sits in rowMeasurePolicy, so it is probably start. i_2.g takes a float and returns a HorizontalOrVertical, which reads like spacedBy. c_2.c takes a composer and a sized modifier and emits nothing else, so it is a spacer.

The fix I want is to route these through readable entry points: foundation.layout.Arrangements.Top, Arrangements.Start, Arrangements.spacedBy(spacing) and foundation.layout.Spacers.spacer($composer, modifier). I could instead rename u.i_2 and u.c_2 in place. But those classes are referenced from many screens, including AccountScreens, BusinessFormLambda, LeaderboardContent and a Kotlin UiContentLambda. A named facade lets every caller move the same way without depending on the internal layout. The Kotlin side also calls u.p_2.a for the column measure policy, so it gets a Columns.columnMeasurePolicy counterpart too. The Java screens already call ColumnKt.columnMeasurePolicy directly, so I leave those as they are.

The risk is behavioural, not syntactic. These are composable emissions inside groups with fixed keys, such as startReplaceGroup(-1483901494) and the -1483330320/-1483330319 pair around the error line. If Spacers.spacer opens its own group or restartable scope where u.c_2.c did not, the slot table shape shifts. Recomposition across the submitting branch and the error branch could then mismatch. So the new spacer must delegate straight to the same underlying call, with the same parameter order: composer first, then modifier. The arrangement constants must be the identical instances, not new equal objects. spacedBy must keep the same value semantics, because both chip rows call it separately with the same spacing of 8.

Nothing else in these functions changes. Alignments, changed-mask arithmetic such as ($dirty2 >> 12) & 112, padding sizes (24, 12, 6, 20, 10, 16, 8) and text calls stay put. The measure-policy flags passed alongside the arrangement, 48 or 0 or 6, also stay, since they describe the alignment and arrangement parameters' stability, not their names. I keep the edit mechanical so a reviewer only has to check the substitution.

Beyond this file, every other call site of u.i_2.c, u.i_2.a, u.i_2.g, u.c_2.c and u.p_2.a has to be moved in the same pass. Otherwise the codebase ends up with two spellings of the same thing. After that, the old helpers probably still need a look to see whether anything else depends on them before they can go.

For tests, I would pin down that Arrangements.Top and Arrangements.Start are the same objects the old helpers returned. I would also check that spacedBy(8) equals the old spaced arrangement. A screenshot or semantics-tree test of the receipt prompt in both submitting and non-submitting states, with and without an error, should produce identical layout bounds before and after. A recomposition test should toggle submitting and error and confirm that no state is lost, because that exercises the group keys around the spacers.